The wallet tests stop once the wallet enters time mode after cash is won. Nothing checks that withdrawing the won cash ends time mode and brings back count mode. The withdrawal history screen has no coverage at all. We need tests for three things. A withdrawal shows the right confirmation toast and hits the cash-draws endpoint. The history list loads in pages of 20 and stops asking once the last page arrives. Pulling down at the top reloads the first page. These paths touch real money, so silent regressions there are costly.

Today the wallet test class has one helper, openWallet. It logs in against the fake server with wxLogin and stores the token and the "wxopenid" value in UserPrefs. It then sets the user info on BaseApplication, launches MyWalletActivity and waits for six withdrawal items and a filled actual-money field. The time-mode test ends by checking that tv_progress_time shows the won amount and the countdown, and that tv_withdrawal_now is disabled. What happens after the user withdraws is never checked, and WithdrawalRecordActivity is never opened in a test.

For the history test I need a logged-in user without opening the wallet screen. So I split the login steps out of openWallet into a logIn helper that returns the GameApi. openWallet calls logIn first and then launches the wallet. The new test can then use the same api to build up server state directly. Doing that by driving the UI 25 times would be slow and fragile.

I extend the time-mode test as follows. After a short sleep, tapping tv_withdrawal should bring tv_withdrawal_now back to enabled. The latest toast should be customer_ok_2. The server request log should contain a GET to /gsg-user/api/wallet/cash-draws. I match on the path followed by a comma so that longer paths starting with cash-draws don't match by accident. I'm not sure the sleep is strictly needed. Probably the withdraw button is throttled or depends on elapsed time, so I keep it to avoid racing the countdown.

For paging I set the server level to 250. Then 25 times I force the next draw cell to 1, run a lucky draw and cash it out. That should give 25 history rows of 0.30 yuan each. With a page size of 20, the first load should hold exactly 20 items. At least one row should read "+￥0.30", and a row should show a date in yyyy-MM-dd HH:mm form; I check both against screenTexts. Scrolling to the bottom should load page 2 with 5 rows, making 25. Scrolling again must not ask for page 3, because a short page means the end was reached. The edge case I care about is the loader firing twice. So I assert that exactly one request has currentPage=2 and none has currentPage=3, after idling long enough for any stray load to go out.

For pull-to-refresh I scroll back to position 0 and send touch events straight to refresh_layout. The sequence is a down, a small move and a move of about 100dp, converted through display density so the distance doesn't depend on screen size, then an up. I keep a small helper for MotionEvent.obtain, dispatch and recycle. Afterwards I wait for a second currentPage=1 request and for the adapter to hold exactly 20 items again. That proves the list was replaced, not appended to. A count helper counts only cash-draw-history requests with the given query, so other calls don't skew the numbers.

Before relying on this, I still need to check that the fake server offers setLevel, setNextDrawCell and cash-draws/cash-draw-history handling with those query names. I also need to check that AppTestBase exposes activity, screenTexts, idle, sleep and the request log as used.